The my-feedback detail dialog's binding class uses field names that don't match the names the dialog code wants to use. The back button, the three attachment images, their container, the reply section and the timestamp are currently exposed as `back`, `image1`–`image3`, `imagesLay`, `lnl` and `reportTime`. They should be reachable under clearer names, so the dialog code reads consistently and compiles against the binding.

Right now `DialogMyFeedbackDetailBinding` holds final view fields named `back`, `image1`, `image2`, `image3`, `imagesLay`, `lnl` and `reportTime`. The constructor assigns each one from a parameter of the same name. The dialog code probably refers to these views by different names (`backImage`, `img1`–`img3`, `imgLayout`, `replyLayout`, `time`), so the two sides disagree. `lnl` in particular says nothing about the view's role.

I'll rename only the public fields and leave the constructor's signature and parameter names alone. The parameter order stays exactly as it is, so whatever calls the constructor, most likely the class's own `bind` method, keeps passing the same views in the same positions. The one real risk is a crossed assignment, such as `img2` getting `image3`. Each new field must take its matching parameter, and `bg`, `content`, `line`, `top` and `tvContent` stay untouched.

Every place that reads the old field names has to move to the new ones. That is probably the feedback detail dialog and anything that toggles the image row or the reply section. A project-wide search for the old names is needed, because any missed reference breaks the build. The view ids that `bind` looks up may also need a look if the layout is changing alongside this. A useful test inflates the layout and binds it, then checks each renamed field against the view found by its id. In particular, `img1` through `img3` should keep their order and `replyLayout` and `time` should point at the intended views.